The asset picker fragment, and several other classes that share the pattern, lean on helpers with unclear short names for routine checks: null checks on parameters and return values, blank-string tests, prefix tests, and the view model class lookup. A reader cannot tell from a call like `G6.o_2.k(fieldKey, false, "udf_")` what it tests or what its arguments mean. Each call should instead use the Kotlin standard library operation it stands for, under its well-known name. Behaviour must not change: paging, search flags, selection restore and the name-versus-id matching rule all stay as they are.

Today PickAssetListFragment does its housekeeping through helpers whose names say nothing. `y6.i.e`, `y6.i.d` and `y6.i.b` guard parameters and expression values against null. `G6.g_2.w` decides whether the search query is blank before `fetchPage` is called. `G6.o_2.k` decides whether `fieldKey` begins with "udf_". `y6.p_2.a` turns `PickAssetListViewModel.class` into the class token for the view model lazy, typed as `y6.d_2`. From the call sites and the messages they pass ("selectedItems", "getString(...)", "<set-?>"), these look like Kotlin's own intrinsics, string functions and reflection entry point. The problem is readability. Nobody can check the udf_ rule or the search flag without first working out what each helper does.

I plan to call the standard library directly. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, then `StringsKt.isBlank` and `StringsKt.startsWith`, and `Reflection.getOrCreateKotlinClass` returning a `KClass`. I considered a small wrapper with readable names, but it would only add another layer to learn. The stdlib names are already what anyone reading the code expects. I am not touching the view model lazy wiring, the owner and factory lambdas, or the adapter logic. Only the leaf calls change.

The one call that needs care is the prefix test. The old helper takes `(fieldKey, false, "udf_")`, with the boolean in the middle. `startsWith` takes the receiver, then the prefix, then `ignoreCase`. I have to put `"udf_"` second and `false` last, so the test stays case-sensitive. Otherwise I risk flipping which branch runs for mixed-case keys. The rest of that condition stays as it is: name matching only when the prefix matches and `getServerBuildNumber()` is below 7600, id matching otherwise. The comment above that check still names the old helper and probably deserves a look. The query flag also keeps its shape: `!(query == null || isBlank(query))`. A null or whitespace-only query still counts as "no search".

The parameter checks must keep throwing on null exactly where they did before. That matters for the `url` assignment to `apiUrl`, for `pendingAssets` before it is copied into the adapter's `selectedItems`, and for the store's `fetchItems` result. `checkNotNull(itemStore)` sits right after the `selectionStore != null` test, so it should never fire. `getTitleText` keeps its check on the string resource result.

Changing `viewModelClass` from `y6.d_2` to `KClass` only compiles if whatever consumes it later in the constructor accepts a `KClass`. I still need to check that consumer. The same substitution runs through ClickActionListener, AttachmentsResponseHandler and MentionTagCallback. There, `y6.i.a` becomes `Intrinsics.areEqual`, `y6.i.i` becomes `throwUninitializedPropertyAccessException`, and the string replace calls become `StringsKt.replace`. Each file needs the kotlin imports, and any import these calls made unused should be dropped.

A test should pin down the behaviour that could drift. `fetchPage` should get `false` for a null query, for an empty query and for spaces only, and `true` for a real term. For the matching rule, take field keys "udf_a" and "UDF_a" with server builds 7599 and 7600. Only "udf_a" on 7599 should match by name, so every listed asset sharing a picked name gets hidden. The other three combinations should match by id. Selection restore from the item store should still replace `pendingAssets` with the fetched items, and the page number for load-more should still be the item count plus one.